A streamer who is live cannot change the tags on their stream. The server can already list the available tags and store the ones a broadcast carries, but the streamer's bar offers no way to reach them. When the server config turns on stream tagging and places the tags button in the bar, the streamer should be able to tap it and see the stream's current tags already selected. They should be able to pick more, up to the limit the server sets, and save. The new choice should reach the server and show in the chat area, so viewers know what the stream is about.

The streamer menu already takes its order from the server's `streamerInterface.buttons` list. This test feeds it goals, camera, polls, magic menu, subscriber-only chat, subscriptions and then the overflow, and `ORDER` pins that sequence. Several features also have their own block under `live`, such as `muteButton`, `streamDescription` and `subscriptions`, that switches them on. No tags entry exists anywhere in that chain. Even if the server sends `streamTagging`, the streamer has nothing to tap, and the broadcast's `streamTags` are never editable during a stream.

The gap is in the menu, not in tag handling. A tag selection sheet, `sns.tags.selection.TagsSelectionFragment`, already exists. It has its own list (`sns_tags_rv`), a counter (`textinput_counter`, using `sns_selected_tag_count`) and a toolbar with a done action. I would rather reuse that sheet than build a second picker into the live screen, so choosing tags looks the same wherever it happens. The new button, `editTagsBtn`, joins the bar under the `streamTagging` key in whatever position the server gives it. Tapping it shows the sheet through the `LiveBroadcastFragment`'s child fragment manager, which is probably where the other live dialogs are shown too. The sheet should get the tags from `sns-video:getTags`, start with the broadcast's current `streamTags` selected, and cap the selection at `live.streamTagging.maxSelectableTags`.

Some edge cases follow from this. The existing tags must stay selected, so picking Music beside Dance saves both rather than replacing Dance. The counter has to count the preselected tag from the start, reading one of two before the streamer touches anything. The cap comes from config, not from a fixed number. When `streamTagging.enabled` is false, the button should stay hidden even if the bar lists it, the same as the other gated buttons probably do, though I still need to check how those are gated. If the update call fails, I would expect an error toast like the one the description editor shows, but I need to look at what the shared sheet does on failure before relying on that.

Other parts have to change as well. The menu layout needs the button and its icon. The config model needs to read the `streamTagging` block. The done action has to call `sns-video:updateBroadcast` with the broadcast id and the full set of tags. Once the call succeeds, the tags shown over the chat should update from the new list instead of waiting for the broadcast to be fetched again. I still need to find where the live screen currently draws a broadcast's tags, if it draws them at all.

For the test, the config adds `streamTagging` to the buttons just before the overflow and enables it with a maximum of two. The mocked broadcast carries `streamTags: ["dance"]`. The local server answers `getTags` with Music and Dance, built by a small `tag` helper, and answers `updateBroadcast` with true. `ORDER` gains `editTagsBtn`, so the existing order test confirms the bar still follows the server.

The new test taps the button and waits until the sheet's list holds two items. It checks that the counter reads one of two. It measures and lays out the list so Robolectric creates the view holders, taps Music, and fires the done menu item. It then asserts that the body sent to `updateBroadcast` contains `b9`, music and dance. Finally it waits until both "Music" and "Dance" appear in `chatAndInputContainer`. Together these checks pin the preselection, the limit, the request and what the viewer sees.